When the stopwatch page's view is torn down and built again, for example when its fragment is detached and reattached, starting the watch and taking a lap probably stops adding rows to the lap list. Laps should keep appearing after the page is rebuilt, the same as on first show.

Today the test setup shows a fresh StopWatchFragment from newInstance() and keeps only its root view, so every test runs against a view made once. Nothing covers the case where the same fragment instance loses its view and gets a new one. The likely cause is that the fragment holds onto the first view's lap list or its adapter, or sets them up only once. After a detach and attach it would then feed laps to views that are gone. Which of these it is still needs a look in the fragment.

To pin this down in the test, I keep the fragment in a field so I can reach its FragmentManager. I detach and reattach it with commitNow, then point root at fragment.getView() so clicks and list() hit the new view. After START and LAP, the list should have exactly one child. Other page tests across the app probably get similar recreate checks.